The app-start tests only check the happy path, where the content server answers and the catalogue downloads. Nothing checks what happens when the server cannot be reached. A child opening the app offline should still get the catalogue that was kept from an earlier run. If no kept catalogue exists, the app should tell the user it cannot start and ask them to check the connection, and it should not hang or crash. This offline behaviour needs to be pinned down so it cannot quietly regress.

The existing test in AppStartTest starts the app through Host.startApp and checks that the first content server is the one expected, and that the greeting texts show up. Every check assumes a reachable server. The app probably keeps the downloaded catalogue under G.dataPath as calnetec_content_g1.xml and falls back to it when the fetch fails. When that file is also missing, IntroPage seems to show a toast with the message 앱을 실행할 수 없습니다. 통신 상태를 확인하세요. I still need to check in IntroPage that the toast fires from onWindowFocusChanged.

To make the server unreachable without touching app code, I will swap the JVM default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 9. Nothing should listen there, so each connection fails quickly. This assumes the app's HTTP stack honours the default ProxySelector. I restore the previous selector in a finally block so the other tests are not affected. The alternative is to stub the network layer or change G.conServerList. Either one would test less of the real failure path and would depend on internals.

The test first runs one normal start so the catalogue is saved. Then, offline, it clears G.contentDatas, starts again, and expects three entries plus the 고객센터 1500-0000 text, which shows the kept file was read. Next it deletes the kept XML, calls Host.prepareDevice, builds IntroPage, gives it window focus, and waits on ShadowToast for the exact message. The toast may be posted from a background thread, so Host.waitUntil is needed rather than a direct assert.